Java callers and other static call sites can show a cash-button bubble tip through only one static entry point, which always shows the tip. They need a static way to show a tip only when its target view is visible, plus a second static name for the plain show.

Today the companion of CashButtonOverlayBubbleTips exposes only postShowAction as a @JvmStatic helper. It forwards straight to the instance's showPostAction with the target, message and BubbleTipPosition, and it does not check the target's state. Callers that should not show a tip on a hidden view must therefore check visibility themselves. Related classes are gaining similar @JvmStatic companion helpers, probably so that static, non-Kotlin call sites can reach them. I follow the same pattern: one helper that guards on target.visibility == View.VISIBLE before calling showPostAction, and one plain helper that forwards exactly as postShowAction does. I leave postShowAction untouched so existing callers keep working.

On edge cases, the guard is checked only once, at call time. It looks at the view's own visibility flag, not its parents' and not whether it is attached. When the target is INVISIBLE or GONE, the helper does nothing and does not retry later, even though its doc comment says "once target is on screen". I should either word that comment precisely or keep it in mind. Tests should check three things: a VISIBLE target triggers showPostAction with unchanged arguments, INVISIBLE and GONE targets trigger nothing, and the plain helper behaves exactly like postShowAction.